The POI result list adapter no longer matches the current info-card widget and POI data APIs that the rest of the search screens now use. Several calls target setters and accessors under names that no longer line up, and some style values are passed to icon and arrow slots instead of font slots. The adapter should build each result row against the current APIs. The title, address and fonts, the accessory marker for featured rows, the share text, the distance tag and the menu entries should all land where they are meant to, so the list renders and behaves correctly again.

Right now the adapter creates an info card and passes BaseStyle graphics 1007 and 1009 to setDetailIcon and setRightArrow. It passes graphic 1006 to setHighlightFont. Later it calls setLeftArrow with graphic 44, unconditionally, after the deals arrow may already have been set. These look like fonts sitting in icon and arrow slots. Graphic 1006 already goes to a font setter, and the later setLeftArrow call wipes out the deals icon for every row. The unconditional call is the clearest sign that these are really font assignments. So 1007 should become the title font, 1009 the address font, and 44 the general font. Then the deals arrow set under the reviews condition actually survives.

The rest of the work is bringing the calls in line with the current widget and data APIs. Other screens are moving the same way: the search panel now uses the citizen widget types and setIcons, the preference page uses getString and setItems, and the feedback screen uses putBoolean and the screen cache. On the card, the featured flag becomes setHasAccessory and the ad sign becomes setAccessoryIcon. The address and title setters become plain setAddress and setTitle. The share text is now read with getSummary on the POI info, and the deals condition is checked with isValid. For preference item 1 the lookup is getPreference.

The POI location accessors need the most care. The trailing text for the error codes 704, 705 and 702 now comes from getEmail. The value parsed as a distance comes from getCity. The destination-name menu entry is keyed off getPostalCode, and the menu title and row title come from getRegion. These names don't obviously describe what the surrounding comments talk about, such as distance, destination name and title, so it is unclear why they are named this way. I still need to check in the location type that each one returns the field the old accessor returned. If getCity does not hold a numeric distance string, Integer.parseInt will throw NumberFormatException for every row with a location.

I'm keeping the structure as it is and only retargeting calls. An alternative would be adding compatibility shims with the old names on the widget and location classes. That would spread the inconsistency further while the neighbouring screens are already moving to the new names. Behaviour should otherwise stay the same. Type 127 rows get the accessory flag, the scaled ad icon on large or "vast" screens, and AD_COLOR. Other rows show a 1-based position and TITLE_COLOR. The address is set only for a resolved address with postal details and a non-blank formatted string, and it is cleared to "" when the address is unresolved or lacks postal details. A negative distance clears the tag. Units default to 0 when preference item 1 is missing.

Edge cases are unchanged but still worth keeping in mind. Info may be null, in which case the share text is null. The reviews list may be null, which skips the deals arrow. The postal code may be null or blank, which skips menu entry 1010010. When the row is featured, the right arrow from the menu icon still applies. Other callers of the renamed widget methods, and the widget factory itself, probably need the same update. Those files are changing alongside this one.

A test should build a type-127 row and a regular row and check several things. The accessory flag should be true and false respectively, the number should equal index plus one, and the deals left arrow should be kept when the POI is valid and has reviews. The title, address and fonts should land in their proper setters. The distance tag should be formatted for a non-negative value and cleared for a negative one. The address should be cleared for an unresolved address, and the menu should contain the postal-code entry only when that code is non-blank.